The activity navigator class does not build and is hard to read. It refers to short, unclear names: a nullness annotation imported as `android.support.annotation.z`, a class annotation `@f`, and a call chain `i.a(map).b(...)`. None of these match the support-annotation, `javax.inject` or annimon Stream APIs the file already imports. The class should compile against those real APIs, keep its singleton scope and nullness contracts, and behave exactly as before.

The file already imports `javax.inject.Singleton` and `com.annimon.stream.Stream`, but the class is annotated with `@f`. The nullness markers on `createIntentByName`, `createIntentByNameWithExtras` and `startChatUserSet` are `@z`, from an import of `android.support.annotation.z`. The extras loop calls `i.a(map).b(...)`. I can't resolve any of these to a real type, so the class is probably not compiling. I'll give each one its proper meaning: `@Singleton` on the class so the injector keeps one navigator, `@NonNull` for the annotation import and its three uses, and `Stream.of(map).forEach(entry -> putTypedExtra(intent, entry))` for the loop. Other files are getting the same treatment (Stream, Optional, EventBus and Realm calls), so I'm not writing hand-rolled loops. Using the library names the project already depends on keeps things consistent.

Behaviour must not move. The null/empty guard around the map stays as it is, so a null or empty map still gives the same intent as `createIntentByName`. Each entry still goes through `putTypedExtra`, and `startChatUserSet` still skips a null context. I still need to check whether other classes in the project use the same unclear names; any that do will need the same fix. Tests should pin down a few things: the injector hands back the same navigator instance each time; a null or empty map adds no extras; and a map with numeric, boolean and plain string values ends up with correctly typed extras on the intent.